The test GUI helper has several hand-written loops that wait for a showing window: one finds a frame by title, one finds the file chooser, one finds the message box, and a test repeats the same loop to find a "Message" frame. They also disagree when more than one window matches. The frame lookup keeps the last match, while the others return the first. I want one consistent way for tests to wait for a showing window that meets any condition, preferring the newest match, so new tests don't copy the loop again.

Today `frame(String)` wraps `waitFor` around a scan of `Frame.getFrames()`. It keeps the last showing `JFrame` whose title matches. `choose` scans `Window.getWindows()` and returns the `JFileChooser` from the first showing window that contains one. `answerMessageBox` returns the first showing `MessageBox`. `plotOfMissingFileBringsUpMessage` in `ProgramTest` has its own copy of the frame scan, matching any `Frame` titled "Message". That test can't simply call `frame("Message")`, because `frame` also requires a `JFrame`. The same loop keeps getting copied because the only helper is tied to one window type and one condition.

I'll add a general `window(Predicate<Window>)` helper. It waits for a showing window that passes the test and keeps the last match in `Window.getWindows()`, which I take to be the newest, so it behaves like the current frame lookup. `frame` becomes a thin cast over it. `choose` waits for a window containing a chooser and then finds the chooser inside it. `answerMessageBox` becomes a one-line call. The `ProgramTest` loop becomes a predicate of `instanceof Frame` plus the title check. A helper that only filters frames by type would not cover the chooser case, which matches on a window's contents. A predicate covers all four cases.

`choose` and `answerMessageBox` now pick the last match where they used to pick the first. That only matters if two choosers or message boxes are showing at once. For a dialog that has just opened, the newest is probably the right one anyway. `answerMessageBox` now holds a plain `Window` instead of a `MessageBox`. That still works as long as `find` and `button` accept a `Container`. I should check `button`'s parameter type to be sure. The `java.awt.Frame` import in `Gui` becomes unused and should go. The existing tests are enough to confirm that all four call sites still find their windows.